In initClientListener, the local variables are named flag and map1, which says nothing about what they hold. Readers have to trace the code to learn that one tells whether an outer task model definition exists and the other carries the client command parameters. Clearer names are wanted so the method reads at a glance, with behaviour unchanged.

initClientListener asks TaskModelService whether any outer task model definition exists and returns early if none does. Otherwise it fills a raw HashMap with METHOD set to METHOD_COSMICSYSTEMPOSTMESSAGE and ARGS set to null. It passes that map to view.executeClientCommand under METHOD_CALLAPPAPI and logs any exception. The logic is fine. The only problem is that flag and map1 hide their meaning, so I'm renaming them to existOuterTaskModel and commandParams.

I'm deliberately keeping the raw HashMap type and the rest of the method as they are. Adding generics or pulling out a helper would widen the edit beyond naming, and both variables are local to this method, so nothing else needs touching. Behaviour stays identical, so no new test is strictly needed. If one exists, it should still confirm that nothing is sent when no outer model exists, and that exactly one callAppApi command with the post-message method and null args is sent otherwise.